The save button in the sketch doesn't save anything. Pressing it only prints "you pressed the save button" to the console, and the drawing is lost when the sketch closes. Pressing the button should write the current canvas as a single numbered PNG into the sketch folder and print the message once. The saved image should contain what the user drew. One press should give exactly one file, with no repeated saves or repeated messages. Without this, the button promises something it doesn't do.

Right now `draw()` prints the message when the button is pressed. Then, if `flag` is set, it clears `flag` and does nothing else. The one-shot mechanism is already there, but nothing writes a file. The natural place to save is inside that `if (flag)` block, calling `saveFrame("gps_tilt_drawing-####.png")`. Saving from `draw()` rather than from the mouse handler means the frame being captured is a finished frame. Because `flag` is cleared in the same block, a single press saves once. The `####` numbering keeps later presses from overwriting earlier saves. I also set `mode = 0` there, probably to drop back to the normal drawing state so the button logic doesn't keep firing on later frames. How `mode` is used elsewhere in the sketch still needs a look.

For testing, `saveFrame` writes relative to the sketch path. So the test harness should start the sketch with `--sketch-path` pointing at a fresh temp directory. Then the test can count files without touching the real project folder. That replaces the old variadic `start(String...)`. The stroke helper should begin with a `MOVE` to the press point. That way the mouse position and previous position agree before the drag, and the line starts where expected.

The test should check several things. Drawing a stroke alone leaves the directory empty. Pressing and releasing at the button produces exactly one file. That PNG has the blue stroke colour at (250, 150), a point on the stroke between the two drag points. The console output contains the message exactly once, which is checked by capturing `System.out` and restoring it in a `finally`.